The vendor image gallery fragment skips the parent class's activity-created handling whenever it is opened without extras. The parent's setup should always run in this lifecycle step, whether or not extras are present, so the fragment behaves consistently. Without extras it should still simply load nothing.

Right now onActivityCreated in VendorImageGalleryFragment reads the bundle from getExtras(). It calls super.onActivityCreated(savedInstanceState) only inside the bundle != null branch, after showFlag, the gallery data and the current page are set. When there are no extras, the parent's onActivityCreated never runs. The comment above the method even records this as known behaviour. Whatever BrivoviaBizFragment, or the framework Fragment beneath it, does in that callback is silently skipped. With the framework Fragment this can probably make the system complain that the super call was not made.

The fix is to move the super call after the if block so it runs on both paths, and to drop the "never called" part of the comment. I am keeping it at the end rather than moving it first, so the order stays the same when extras exist and the parent still runs after the gallery is filled. With no extras, nothing loads but the parent still runs. A test should open the fragment without extras and check that it reaches the created state without error. It should also confirm that with extras, the data and current page are still applied.